The atomic breath keeps firing for the wrong players. Right-clicking it with one player seems to turn it "on" for everyone, so any other fed player who just has it selected starts shooting too. It should fire one shot per tick only for a player who is actually holding use on it and carries gcells. Stopping use should end the stream.

Today the breath's per-tick update, func_77663_a, fires one shot while the item is "active", selected and fed. That "active" state probably lives on the item itself. It is set by the right-click handler func_77659_a and cleared in func_77615_a. An Item is a single shared instance, so any such flag leaks across users. A second player holding the breath with a gcell in inventory would fire although they never pressed use. Giving each player their own flag would still duplicate state the player already tracks. I would rather have the update ask the entity whether it is currently using this stack in its active hand, since func_77659_a already sets player.activeHand to MAIN_HAND. Ending use then happens through the player's stopActiveHand, func_184597_cx, and not through an item callback.

The test should pin both sides. A fed, selected breath in another player's hand produces no entity. The real user's tick spawns exactly one EntityArrow. The existing cycle needs to stay intact: switching currentItem away, stopping via the player, then ticking again. That cycle ends with 3 entities in the world. The test stubs probably need active-hand bookkeeping, and that still needs a look.